Many coroutine and effect blocks (vault dialog submit, unlock, load effects, item actions and others) each repeat the same boilerplate for running a suspend body on the untyped continuation they get. I want that duplication gone, with one shared place that does it and no change in behaviour.

Right now VaultDialogSubmit.h, like ll4, ho, ta, go, kl4, VaultActionLambda, DetailLoader and RenameLambda, builds a local `suspend () -> Unit` lambda. It then calls `startCoroutineUninterceptedOrReturn` on it, casting `p2` to `Continuation<Unit>` under its own unchecked-cast suppression. That means two imports and a cast line in every class. The part that varies is only the body. I'll add a top-level helper in the same package that takes the continuation as `Any?` plus the suspend body, does the cast once, and returns the result: either the value or the suspended marker.

I'm choosing a plain function over a shared base class because these classes implement different interfaces: some implement `na1`, others implement `EffectBlock`. The call site then reads `return runBody(p2) { ... }`, and the `when (kind)` body stays exactly as it is, including the IllegalStateException for an unknown kind. Every user has to drop its `Continuation` and `startCoroutineUninterceptedOrReturn` imports. RenameLambda has to keep `suspendCoroutineUninterceptedOrReturn`. Other users across the project probably need the same edit, and each one still needs a look. A test should check two things. First, a body that completes returns its value. Second, a body that suspends returns the suspended marker and later resumes the passed continuation.